Several screens color parts of their text through an unclear helper, `com.blankj.utilcode.util.h` with method `a`, instead of the library's named color utility. That makes the code hard to read. Color lookups should use the library's proper color API so intent is clear, while every span keeps its current color.

In the share location dialog, the countdown text is built with SpanUtils. The "expire" segment is colored with `h.a(R.color.line_alpha_60)`. The name `h` says nothing about what it does. From its use it probably resolves a color resource to an int, which is exactly what `ColorUtils.getColor` in the same utilcode package does. I'll swap the import and the call so the intent reads directly. The span order, font size and color resource all stay the same.

The same `h.a(...)` pattern appears in many other places. Those include the detail question fragment, code activity, withdraw dialog, login fragment, voice query view, the friend-end dialogs, the hide-location fragment and the bind-phone activity. They should all move together so the `h` import disappears everywhere. The code activity also imports `com.blankj.utilcode.util.a`, which I'm leaving for now. A quick check is that each span still renders in its previous color, especially the countdown's expire text.